The KDoc comments in the test class RedactCustomBarrageDialogTest begin with an "S14:" prefix, a label that means nothing to someone reading the tests. It reads like an internal tracking tag, not a description of behaviour. The comments should start straight with the plain-language sentence that says what each test checks. That keeps the docs readable and consistent with the other test files, which probably get the same cleanup. The test logic and the assertions stay exactly as they are.

Every doc comment in this class opens with "S14:". That covers the class comment about the host writing a custom auto barrage, and the comments on giftThanksLogUsesTheShownThankYouMessage, thankYouListDrawsRowsThatArriveAfterItShows and tappedThresholdShowsOnThePageAndIsSaved. The prefix adds nothing that the rest of the sentence doesn't already say, and a reader can't tell what it refers to. The wording after the prefix is good, so I only need to drop the prefix and capitalise the first word where it is now an ordinary sentence start: "The host…", "Gift thanks…", "The thank-you list…".

The comment on the threshold test begins with the Chinese label 答谢门槛 rather than an English word. Here I just drop "S14: " and there is nothing to capitalise. The class and dialog names in parentheses, BarrageRecordDialog and AcknowledgeThresholdDialog, and the quoted UI labels such as 编辑答谢文案 and 添加弹幕, stay as they are because they tie each comment to real code and real screens. I don't reword anything else. A bigger rewrite would make the change harder to review and could blur what each test covers.

None of the edits touch code. The test bodies, the annotations, and the assertions like the "Thanks B fan Rosex1" check are left alone, so no new test is needed. The only check is that the class still compiles and the tests run as before. The same prefix probably shows up in other test files, and I'll clean those the same way so the convention stays uniform across the project.